The camera live-push screen has two problems. Its stream `url` is never filled in from the route arguments it is opened with. And when a push error dialog is cancelled, the screen calls its own destroy callback instead of actually closing. It should receive the URL and close cleanly on cancel.

Right now `LivingPusherCameraActivity` declares a plain `String url` field. Nothing marks it for ARouter injection, so a caller navigating here with a `url` extra probably leaves the field null unless something else assigns it. I'm annotating it with ARouter's `@Autowired` so it gets populated from the route extras. That only works if `ARouter.getInstance().inject(this)` runs before the URL is used, probably in `onCreate` or in `VBaseActivity`. That still needs a look, and so does whether the extra key matches the field name.

In `onError`, the dialog's dismiss/cancel branch calls `stopPush()` and then `onDestroy()` directly. Invoking a lifecycle callback by hand leaves the activity on screen, and the framework will call `onDestroy` again later, so teardown runs twice. Replacing that call with `finish()` lets the system tear the activity down normally. The retry branch that calls `startPush()` stays as it is, and the comment gets updated to match. A test should check that cancelling the error dialog finishes the activity exactly once, and that `url` is set from the navigation extra.